The reminder code that posts local notifications for upcoming actions is hard to read. Its variables have cryptic or misspelled names, the notification priority is a bare number, and the notification builder carries a cast that adds nothing. The push-notification listener has the same problems. I want both places to read clearly, with names that say what each value holds and a named priority. Behaviour must not change: the same reminders fire at the same lead time, and they carry the same text, ids and tap target. The point is to make future fixes to this logic less error-prone.

The `LocalNotification` timer task works out the lead time in hours. It then opens the database and walks every row of the `action` table, reading `time`, `notify`, `title` and `description`. A row passes when `notify` is 1 and the seconds left are at most `timer*60*60`. For such a row it clears `notify` on that `_id` and builds an intent carrying the action's date as the `action` extra. It then posts a notification under a random id between 1000 and 9998, which also serves as the request code. The logic is reasonable, but the names hide it. `yop`, `call`, `mDBaction`, `mNotyfy`, `mMessange`, `messenge`, `d` and `m` tell the reader nothing or are misspelled, and `LocalTime` looks like a type rather than a local. The constructor also names its parameter `con` and assigns a bare `context`, which reads oddly next to the public field of the same name.

This is a readability fix, so I am keeping it a pure rename, with no change to what the code does. The column indices become `timeIndex`, `notifyIndex`, `titleIndex` and `descriptionIndex`, and the cursor becomes `actionCursor`. The current calendar becomes `now`, the split timer string becomes `timerParts`, the formatted date becomes `date`, and the random value becomes `notificationId`. Naming that last one says what it is used for in both `PendingIntent.getActivity` and `notify`. The constructor takes `context` and assigns `this.context`, the usual Java form. I could also pull the column-index lookups out of the loop, or tidy the `"null"` order-by. Either would be a separate change with its own risk, so I leave them alone. The same goes for the non-short-circuit `&` in the filter.

Two spots go beyond names. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. That constant is 1, so the priority the system sees should stay the same, and the reader no longer has to know the mapping. The `(NotificationCompat.Builder)` cast in front of the builder chain is probably redundant, because the setters should return the builder type already. I still need to confirm that against the support-library version the project compiles with. If the import resolves to a class whose setters return a parent type, the cast has to stay.

The GCM listener builds its push notification in almost the same way. It has the same `m` random id, the same bare priority, the same cast, and a `con` local for the application context. I am applying the same renames and the same two clean-ups there, so that the two notification paths read alike. Its own `this` context for the builder and its `FLAG_ONE_SHOT`-only pending intent stay as they are.

Renaming carries a few traps. `context` is now both the constructor parameter and the field, so the assignment must use `this.` or the field stays null and every later `context.` call breaks. In the listener, the new local `context` must not clash with anything already in scope in that method. That needs a look when I compile. Every use of a renamed local has to move with it, including the `_id` lookup inside `db.update` and the `bigText` call. Missing one would fail to compile rather than fail quietly, which helps here.

Since behaviour should not move, a test should pin down the current behaviour. An action row with `notify` 1 that falls inside the lead time should get its flag cleared and produce exactly one notification. Its title should be the prefix plus the title, with the description as content and big text, and high priority. Its id should fall within 1000 to 9998, and its intent's `action` extra should hold the formatted date. A row outside the window, or one with `notify` 0, should be left untouched.